LoadRemoteConfig still reads and writes the last remote-config refresh version through explicit getter and setter calls on the preferences object. That no longer matches how the preferences type exposes this value. The class should use the value the way it is exposed now, so it compiles and behaves as before.

LoadRemoteConfig reads the stored version through preferences.getLastRemoteConfigRefreshAppVersionCode() in the lastRemoteConfigRefreshAppVersionCode getter. refreshRemoteConfig() writes it back in doOnComplete with setLastRemoteConfigRefreshAppVersionCode(getCurrentAppVersionCode()). The preferences type probably now exposes this value as a Kotlin property, which fits the wider move to property access elsewhere (subscriptionRepository.subscription, filtersAccess.currentFilter). So I switch both the read and the write to property syntax. I keep the logic exactly as it is.

The write must stay inside doOnComplete. The KDoc says the version is recorded only after the refresh completes, so a failed refresh is retried. Nothing else in this class needs to change. A test should check two things. After a successful refresh, the stored version equals the current app version code. After a failed refresh, the stored value is left untouched.